The previous-year papers home lists trending exams with their paper counts, but tapping an exam does not lead anywhere useful that we can check. A user who picks an exam, say Bank PO, should land on a screen that lists the years of papers available for that exam and only that exam, loaded from the backend. Right now nothing verifies this flow end to end, so a break in the tap handling, the screen hand-off or the per-exam year lookup would go unnoticed. The aim is working exam-to-years navigation that is covered by a test against the stub backend.

The existing Robolectric test starts `PreviousYearPaperActivity` from a themed host activity and points `BaseRepository` at a stub `BackendServer`. That server is seeded from a JSON file holding one student and three targets. Two of the targets are trending and carry a `pypCount`. The test checks that the first row shows "Bank PO" and "12 papers", and that the toolbar title is right. It never covers the next step, where the user taps an exam and `IndividualYearWisePaperActivity` is expected to show that exam's years. The stub data has no year records at all, so the years screen has nothing to fetch even if it works.

I'll extend the seed data with a `pypYears` collection. It gets one record for t1, year 2023 with two tests, and one for t2, year 2021 with one test. Giving the second exam its own year is deliberate. If the years screen ignores the target it was opened for and lists every year record, the count comes out as two instead of one, and the test catches it. The backend stub probably needs a route that serves `pypYears` filtered by `targetId`, and the exams screen needs to send the tapped target's id in the years screen's launch intent. Both of those still need a look in their own files.

The new test follows the real path and does not build the years intent by hand. It clicks the first view holder, takes the activity that `PreviousYearPaperActivity` started from `shadowOf(papers).nextStartedActivity`, and sets up `IndividualYearWisePaperActivity` from it. That way the test also pins the extras the exams screen passes along. Loading is asynchronous over real HTTP to the stub, so I'll add a `waitFor` helper. It idles the main looper, polls for up to 100 rounds with a 50 ms sleep until the adapter has items, then measures the list and lays it out at a phone-sized frame. Without the layout step, `findViewHolderForAdapterPosition` returns null under Robolectric. The helper serves both lists. One thing to note is that `return@repeat` only ends the current round, so the loop keeps idling after items arrive but skips the sleep. That is harmless but worth knowing.

The test should pin down that `pyp_years_rv` holds exactly one item for Bank PO and that its `yearTextView` reads "2023". The KDoc gets updated to say that an exam opens its years. Elsewhere, a backend server test now reads `app_timer` from the stored `testSubmissions` rather than from the response body. That probably comes from related reshaping of the stub, and I'll keep it in step.